The offer details screen no longer builds. It still calls the old image-loading helper and reads the data-mode navigation argument under its old name. Neither matches what the rest of the project now provides. The screen should compile again and behave as before: it shows the offer's hero image, content and offer state, and seeds the data mode from navigation.

Right now `OfferDetailsFragment` loads the hero image with `heroImage.loadImage(offer.offerImage)` and seeds `viewModel.dataModeState` from `navArgs.dataModeArg`. The data-mode seeding only happens when the view model has no value yet. The extension has probably been renamed to `loadNetworkImage`, and the nav-graph argument to `dataMode`, so both references are stale. The fragment also touches `content` and `offerState` on the binding. `DetailScreenBinding` now exposes those names, along with `clOfferSaved` and `saveButton`, in place of `scrollContainer`, `footerLayout`, `contentLayout` and `actionButton`. I could add a `loadImage` alias or rename the argument back, but that keeps two names alive. Following the new names is the smaller, cleaner fix.

The null check on `dataModeState` stays as it is, so a mode set earlier (such as FetchMode after a save) still survives fragment recreation. The binding's constructor takes two `ConstraintLayout` and five `TextView` parameters, so a misordered call still compiles. I still need to check that the generated subclass passes views in the right order, or `offerState` could end up bound to the wrong layout. A test should cover three things. First, the nav argument seeds the mode only when none is set. Second, an existing mode is kept across recreation. Third, the hero image is requested from `offerImage`.